The contact search list binds its rows to the data-binding layouts with hard-coded numeric variable IDs. For terminal rows it uses 66, for staff rows 65, and for the listener extra 42. These numbers only stay valid while the generated binding IDs happen to line up. Whenever a binding variable is added or renamed anywhere in the app, the IDs can shift, and rows end up with the wrong variable set or none at all. The search list should keep binding correctly no matter how the generated IDs are renumbered.

In `onItemBind`, ContactsSearchViewModel picks a layout by exact class match. `ContactsTerminalItemViewModel` rows get 66, and `ContactsItemViewModel` rows get 65. Both branches then bind the listener as extra 42, and `isFromMeeting` decides two things: the invite layouts and `onContactsInviteListener`, or the plain ones and `onContactsListener`. The trouble is the raw integers. Data binding assigns those IDs alphabetically across every variable in the module, so they carry no stable meaning. I'll reference the generated constants from the app's `BR` class instead: `BR.terminalItemViewModel`, `BR.staffViewModel` and `BR.onContactsListener`. The compiler then tracks the mapping.

One thing needs care. The invite branch passes `onContactsInviteListener` under `BR.onContactsListener`, so the invite layouts must declare their listener variable with that same name. Declaring it under some invite-specific name won't do. I'll check those layout XMLs. Similar magic numbers show up in the sibling contact view models (invite, dep, main contacts, terminal list) and in the operation-selection and selected-contacts lists. They should all move to BR constants together, so no stray literal stays behind to break after the next renumbering. The exact-class matching stays as it is. A useful test would inflate each row type in both meeting and non-meeting modes. It would then assert that the item and the listener land in the layout's variables, and that a click reaches the expected listener.